The continuations and click handler tied to InputFragment type the fragment's static property arrays (markets, marketEntries, $$delegatedProperties) as MarketEntry[]. Those arrays actually hold Kotlin property references. The declared element type should match what the arrays really contain, so the code type-checks and reads correctly.

In InputFragmentQContinuation, invokeSuspend sets the sign bit on label, reads InputFragment.markets into a local typed MarketEntry[], and then calls owner.loadFeeEstimate(this). The local is never used after it is assigned. The mismatch is the element type. The arrays on InputFragment are probably the delegated-property metadata, which are KProperty references, so calling them MarketEntry[] is wrong. It also keeps an import of unnamed.MarketEntry alive that serves no other purpose in this file.

I could drop the unused read altogether. I'd rather change its type to kotlin.reflect.KProperty[] and swap the import, because that keeps this continuation consistent with its siblings, which get the same edit. I still need to check that InputFragment declares markets as KProperty[]; otherwise this won't compile. I also need to check whether MarketEntry is still referenced anywhere. Behaviour must not change: the label flag and the resume call stay the same. A test only needs to confirm that resuming still reaches loadFeeEstimate with this frame.